The directory listing code still builds its command arguments through the old command framework (ArgumentsBuilder, CommandTypes, GlobalOptions), while the rest of the client is moving to the request-based API. The list argument builder needs porting so listing works in the new API. It must keep its current output: quiet, "-e", "--", then the module except for the root.

Today ListArgsBuilder implements ArgumentsBuilder. It returns CommandTypes.LIST and adds "-q", "-e", "--" and, when RepositoryPaths.isRoot says the project source is not the root, the formatted module name. DirectoryListing itself now extends AbstractRequest and takes a RequestDispatcher and RequestEnvironment. It also no longer calls setQuiet on its command options, so this builder has to be ported to RequestArguments with getType and writeArguments. Quiet mode now has to come from the builder itself.

Because "-q" is a global option rather than a command argument, I send it as a "Global_option -q" line on the writer instead of as an argument. I return RequestType "rlist", which is what the list command is on the wire, and send the rest through RequestUtil.sendArgument. The root check moves to projectSource.isRoot(). NewDirArgsBuilder gets the same treatment alongside. A test should check that the root gets no module argument, that a module starting with "-" still comes after "--", and that the quiet global option is sent before the arguments.